The DrivingDataStore factory still declares the JSON upload action creator dependency as RecordUploader in its provider field, its constructor, create(), newDrivingDataStore() and provideInstance(). DrivingDataStore and MessageRecordStore now take a dedicated JSON upload action creator type in their constructors. The factory must now hand DrivingDataStore that same type, so the store can be built and the dependency graph compiles again. It also matters that the name and the type of this dependency agree, so that readers and the injection setup see one consistent type instead of an unrelated uploader.

Today the factory keeps a ValueSupplier<RecordUploader> in jsonUploadActionCreatorProvider. It accepts that same type in its constructor and in the static create() and provideInstance() methods. newDrivingDataStore() takes a RecordUploader named jsonUploadActionCreator and passes it straight into new DrivingDataStore(...) as the fourth argument, between sharedPreferenceStore and dcddUploadActionCreator. The Javadoc on the field points out the mismatch: the name says JSON upload action creator but the type is RecordUploader, and it justifies that by the constructor parameter having the same type.

That justification no longer holds. The DrivingDataStore constructor now declares its fourth parameter, and its mJsonUploadActionCreator field, as JsonUploadActionCreator. MessageRecordStore does the same. RecordUploader itself still exists, since the new RecordSendAction consumer casts its uploader to RecordUploader and uses its repository, timestamp format and upload library. So this is not a rename of one class. The JSON upload action creator dependency is now its own type, and the factory's call to new DrivingDataStore(...) would fail to compile while it still passes a RecordUploader.

I could keep RecordUploader in the factory's public signatures and cast inside newDrivingDataStore(). That would hide the mismatch and move a compile error to a runtime ClassCastException, and anything building the factory would still ask for the wrong binding. The generated-style factory should mirror the constructor exactly. So I retype the import, the field, the constructor parameter, create(), provideInstance() and newDrivingDataStore() to JsonUploadActionCreator, and leave the parameter names and argument order alone. The other providers (Dispatcher, Application, SharedPreferenceStore, DcddUploadActionCreator, RcInfoActionCreator, RcDataActionCreator, MessageRecordStore) keep their types. The field Javadoc still talks about RecordUploader afterwards, so it reads oddly and is worth revisiting.

The bodies of get() and provideInstance() probably just call .get() on each supplier and forward the values. If so, they need nothing beyond the parameter type, but I should confirm that nothing in them still names RecordUploader. Argument order matters here. newDrivingDataStore() must keep jsonUploadActionCreator in the fourth position, because DrivingDataStore's constructor still expects it there. MessageRecordStore also takes it in the fourth position, after dispatcher.

Beyond this file, whatever creates DrivingDataStore_Factory has to supply a ValueSupplier<JsonUploadActionCreator>. The same goes for MessageRecordStore's factory and any module that currently binds RecordUploader for this role. If a binding still provides only RecordUploader, the component will fail to wire. I still need to check how JsonUploadActionCreator gets built and injected, and whether RecordUploader still needs a binding of its own for RecordSendAction's users.

A test should build the factory through create() with suppliers that return known instances, including a JsonUploadActionCreator, call get(), and check that a DrivingDataStore comes back. If the store exposes its dependency, the test should also check that it holds that exact JsonUploadActionCreator instance in the JSON upload slot and has not swapped it with the DCDD creator. A direct call to newDrivingDataStore() with the same arguments should behave the same. Compiling the injection graph is the other check: it shows that no RecordUploader-typed provider is still fed into this slot.